When a user has no labels, the label screen still hides the "no label" placeholder and shows an empty list. It should show the placeholder and hide the list whenever the user's label list is empty, so people are not left staring at a blank screen.

In the success callback, after filling setTags from result.getChat_tags(), the code always sets noLabelView to GONE and labelRecyclerView to VISIBLE. It does this before looking at userLabels at all. It then copies userLabels into tempLabels for showUserLabels, because that method clears userLabels before addAll. So an empty userLabels produces an empty copy, and the list is still forced visible. I'll check userLabels.isEmpty() at that point. When it is empty, I show noLabelView, hide labelRecyclerView, and call adapter.notifyDataSetChanged() so no stale rows stay in the hidden list.

When labels do exist, I stop forcing visibility here. The recycler view then only becomes visible if showUserLabels, or some earlier step, makes it visible. I still need to confirm that, or a return from the empty state would leave the list hidden. A test should cover two cases. An empty label list should show the placeholder with the list gone. A non-empty one should show the list with the placeholder gone, including after a reload that started from the empty state.